In the street-filter parsing, every district loop (青秀区, 兴宁区, 西乡塘区, 邕宁区, 良庆区, 江南区) names the whole street JSON object `streetName`. The code then calls `streetName.optString("streetName")` and `streetName.optInt("id")`, so the variable reads like a string and shares its name with the key it is being read from. That makes the parsing hard to read and easy to misread when the loops are reviewed or copied. I want the local names to say what they hold, with no change in behaviour. The lists and IDs each district produces must stay exactly as they are.

Right now each district block in FilterStreetEntity fetches its array with `data.optJSONArray(...)`, guards against null, and loops over it. Each element comes out through `getJSONObject(j)` into a local called `streetName`. From that object the loop reads the display name with `optString("streetName")` and the id with `optInt("id")`. It builds a FilterChildAreasEntity with selected set to 0 and appends it to `bean.childAreas`. The same shape repeats for 青秀区, 兴宁区, 西乡塘区, 邕宁区, 良庆区 and 江南区.

The issue is purely one of naming. The local holds a whole street record, yet it is named after one of its fields. A line like `streetName.optString("streetName")` suggests a string is being queried for itself. The comment inside the first loop already explains the getJSONObject versus optString/optInt behaviour. The confusing variable name pulls attention away from that explanation. I'll rename the local to `street` in every block so the object and its key no longer share a name.

The repetition across six blocks suggests factoring the loop into a helper that takes the district key. That would be a real structural change, though, and it would alter how each district's section is laid out. I only want the names to read correctly, so I'm keeping the rename narrow and mechanical. It should be applied identically in all six loops so they stay parallel and easy to compare. I'm doing the same kind of tidy-up in FGFLIST.getFGFLISTList, where `areas`/`area` become `list`/`entry` because those records aren't areas. I don't want the two files to drift in style.

Nothing about behaviour should move. `getJSONObject(j)` still throws JSONException on a non-object element, which aborts the whole list as the existing comment says. `optString` still yields "" for a missing name, and `optInt` still yields 0 for a missing id, so a street without an id keeps street_id 0. The null check on each district array and the selected flag of 0 stay exactly where they are. I need to make sure I hit every occurrence inside each loop: the declaration, the name read and the id read. A leftover `streetName` reference would either fail to compile or, worse, resolve to something else if a field with that name exists. It's worth a quick search of the class afterwards.

Nothing outside these loops has to change, since the renamed identifiers are locals. The string key "streetName" passed to optString must stay as it is. It's the JSON field name from the server, and renaming it would silently blank every street name. That's the one trap in an otherwise search-and-replace edit, so I'll rename the identifier, not the text.

For testing, a parse test over a sample payload should pin down the current output. It needs a couple of districts with streets, one street missing "id", one missing "streetName", and one district absent entirely. The assertions should check the names, the street_id values (including 0 for the missing id), selected equal to 0, and that an absent district contributes nothing. A similar check on getFGFLISTList should confirm that ywbh, ywzt and htyj still map through per item. If such tests probably don't exist yet, writing them before the rename gives a clean before/after comparison.